In the main view's custom action bar, pressing Enter in the search box can fire the search twice, because the Enter key usually sends more than one event. Also, when the search layout is closed, the action bar title does not reliably come back. Enter should start exactly one search, and closing search should fully restore the title.

The key listener on searchEdit checks key code 66 (Enter). When goSearch is 0 it calls hideKeyboardAndGoSearchActivity and hides the soft input. Otherwise it takes the else branch, which the field comment says resets goSearch to 0. The comment says goSearch becomes 1 once a search starts, but nothing in this handler sets it. So the second Enter event, probably the key-up after the key-down, also sees 0 and launches the search activity again. I set goSearch = 1 right after the search call, so the pair of events toggles: the first searches and the second only resets. I reword the comment to say the flag marks a handled Enter event. That assumes Enter events come in pairs, so a single stray event could leave the flag at 1 until the next Enter. I still need to check whether hideKeyboardAndGoSearchActivity touches goSearch.

deleteSearchLayout shows titleLayout but leaves actionBarTitle alone. Elsewhere, probably when search opens, actionBarTitle is hidden separately, so it needs to be made visible again explicitly. A test should check that a down-then-up Enter pair opens the search activity once, and that after deleteSearchLayout the actionBarTitle is VISIBLE.